The generated view-binding classes, ProfileCardBinding and its siblings, depend on opaque helper types and single-letter methods such as b_2, d_2.j, l(), k(), f() and g(). They should instead sit on the standard androidx data binding runtime. That means the usual component type in constructors, the standard view-mapping and root-tag calls, and the usual lifecycle methods. The library can then drive these bindings directly through invalidateAll and setVariable like any other binding, and readers can follow the code.

Right now ProfileCardBinding takes a b_2 component. It maps its 15 view slots through d_2.j(root, 15, viewIds) and hands those slots to the ViewPairBinding base. After clearing the root's tag it calls l(root), sets dirtyFlag to 1 under the lock, and calls k(). The overrides f() and g() clear and report the flag. Judging by how they are used, these look like setRootTag, requestRebind, executeBindings and hasPendingBindings under unclear names. The binding also never declares invalidateAll, setVariable or onFieldChange. Those three are abstract on ViewDataBinding, so once the base chain extends the real runtime class this class has to supply them.

I'll switch the constructor parameter to DataBindingComponent. I'll replace d_2.j with mapBindings(diComponent, root, 15, null, viewIds), passing null because this layout has no includes. The private constructor keeps its slot-to-argument mapping unchanged. I'd rather move onto the real runtime than add wrapper methods that forward to the old names, because that leaves nothing parallel to keep in step. invalidateAll follows the existing pattern: set dirtyFlag to 1 under the lock, then requestRebind. setVariable and onFieldChange return false, since this layout has no variables or observed fields.

The same edit has to go into every sibling binding (LottieFrameBinding, EditorFormBinding, DragFabBinding, SwipeRevealBinding and others). The base classes, ViewPairBinding included, also need to extend ViewDataBinding and accept DataBindingComponent, and any callers that pass b_2 need updating. A test should inflate the layout and check that each slot lands in the right field. It should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.